In the after-sale goods list, coming back to the screen after paging requests whichever later page was last loaded and appends it again, which duplicates rows. A failed page load also leaves the refresh or load-more spinner running, and that page gets skipped. Returning should show each page once, and a failure should stop the spinner and allow the page to be retried.

Right now onResume in AfterSaleGoodsFragment calls getMPresenter().orderAfterList(pageNo) with whatever pageNo holds. After a load-more, that value is a later page, so resuming fetches it again and the list probably appends it a second time. The error branch of the result fold only calls onError(e). It never finishes sfView's refresh or load-more and never clears isRefresh. Load-more increments pageNo before the request, so a failed page stays counted and the next load-more moves past it.

I reset pageNo to 1 in onResume so a resume reloads from the start and does not request a later page again. In the failure branch I step pageNo back when it is above 1, set isRefresh to false, and call finishRefresh(false) and finishLoadMore(false). The guard keeps page one from going to zero. AfterSaleFragment and OrderFragment get the same treatment, so the paging lists behave alike. A test should load a later page and resume, then check that the row count does not grow. It should also fail a later page, check that the spinner stops, and check that the next load-more asks for that page again.